When someone signs up, logs in or resets a password, the app's network log under the "ApiManager" tag writes the outgoing request line with the password in it. Passwords should not appear in these request log lines. Logging for other requests should stay useful for debugging.

The request lines start with "--> ", which is probably OkHttp's logging interceptor writing under the ApiManager tag. The password probably travels as a query parameter, so the password shows up in the logged URL. Turning logging off, or lowering its level, would hide this, but it would also take away the request lines we depend on to debug everything else. So my plan is to mask the password in the URL before it is logged. Moving the password into the request body is the other option. That needs a look at what the server accepts.

In the tests, I check every ShadowLog entry for the ApiManager tag after each flow finishes. The same check goes into sign-up, login and reset-password, because all three send a password. The test only fails on lines that start with "--> " and contain "password". That keeps it narrow, so harmless lines that mention the word elsewhere do not break it. The tests also still require the next screen to open, so masking must not break the request. ShadowLog probably resets between tests, but that needs confirming so earlier runs do not leak into these checks.